The carousel drawing code is hard to read because of two misleading names. The bitmap setter on a carousel item takes a parameter called `mCardBounds`, and the `m` prefix makes it look like a member field. Each item-drawing block in the draw routine stores the computed per-item opacity in a local called `alpha2`, which says nothing about what it holds. Give both clear, descriptive names so the code explains itself, in line with the naming cleanup going on in the action classes. How anything is drawn, faded or scaled must not change.

The item wrapper's `setBitmap` ignores a null bitmap. Otherwise it makes sure the view is a Sprite that recycles on destroy, then passes the bitmap and the bounds rect on to the Sprite's own `setBitmap`. The rect parameter is named `mCardBounds`. In this codebase the `m` prefix reads as a member field, so a reader of the body can easily think the rect comes from object state rather than from the caller. I am renaming it to `cardBounds`. Before I do, I need to check the few lines between the null check and the Sprite call that I haven't read closely. They must not refer to the old name or to a real field with that name, so the rename can't quietly rebind a reference.

The draw routine repeats one block up to five times, once for each neighbour of `currentIndex` and once for the current item. Each block computes `left` and `top` and the horizontal `center`. If that centre is strictly between 0 and `screenWidth`, it takes the absolute distance from `spacing`, sets the alpha to 255 minus `distance * 128 / spacing`, and sets the scale to `1 - distance / spacing`, with `this.scale` as a floor. Otherwise the alpha is 127 and the scale is `this.scale`. The result goes to `drawItem`, and afterwards the paint's alpha is reset to 255. The local holding the alpha is `alpha2`. The "2" is unclear and suggests there is some other alpha it has to be told apart from. I am calling it `itemAlpha`, which says it is the opacity for this one item. That name also probably avoids clashing with any alpha field on the class. I'll confirm there is no field or local named `itemAlpha` anywhere these blocks are in scope.

The duplication itself points to a bigger option: pull the five copies into one helper that takes the item and its `left` and returns or applies alpha and scale. I'm not doing that here. This task is about naming, and a behaviour-preserving rename is easy to review for exactly that reason. Merging the blocks is a separate change, because the five copies are not byte-identical. One block spaces its `top` computation differently, and the first block carries the explanatory comment. Turning them into a helper deserves its own careful look. I also leave the local `scale` as it is, even though it shadows the field `this.scale`. Every block already uses `this.` explicitly, so the shadowing doesn't confuse the logic.

The rename has to be complete in each block: the declaration, both assignments, and the argument to `drawItem`. A missed occurrence in any of the five copies would fail to compile, so the compiler catches a partial rename. What it won't catch is a block pointed at the wrong variable, so I'll read each block after editing. The arithmetic, the comparisons, the 127 fallback and the final `paint.setAlpha(255)` all stay exactly as they are.

Nothing outside the file should need to change. `mCardBounds` is only a parameter name, and `alpha2` is a local, so callers and subclasses are unaffected. The related cleanup in `Action` and `AlphaAction`, renaming `dt` to `now` and `restoreFlag` to `manual`, follows the same goal of names that describe meaning.

Since behaviour must not change, a test should pin down the numbers the draw code produces. An item centred exactly at `spacing` should be drawn with alpha 255 and scale 1. The worked example in the existing comment should hold: with spacing 400, a centre at 200 gives alpha 191 and a scale of 0.5, raised to `this.scale` if that is larger. An item whose centre is at or beyond either screen edge should get alpha 127 and `this.scale`. Separately, calling `setBitmap` with a null bitmap should leave the view untouched.